The product search screen in PencarianProdukPPCActivity parses its paged feed response through JSON types with unclear short names (c_2, a_2, b_2) and cryptic single-letter accessors such as b, d, e, j and a. Nobody can tell from reading it what is being read or caught. The screen should use the standard org.json types and their named accessors, the same as the other screens being updated alongside it. The loading and paging behaviour should stay exactly as it is.

Right now the onResponse callback for the feeds.getSellOnFeed request takes a c_2. It reads a boolean with b("error"), an int cursor with d("itemId"), and an array with e("items"). It walks that array using j() for the length and a(i) for each element, casting each element back to c_2 before handing it to ShareContent.fromJson, and it catches b_2. The logic itself is sound: itemCount is reset to zero before parsing, so an error response counts as an empty page. Reading the code is the hard part, because none of those names say what they do.

The fix is to switch to JSONObject, JSONArray and JSONException and to use getBoolean, getInt, getJSONArray, length and get. I'm matching the sibling fragments and activities that get the same treatment, rather than wrapping the odd types in helpers. The generic type on Response.Listener has to change to JSONObject, and so does the onResponse parameter. That should still fit whatever listener type ApiRequest expects; it probably already works with JSONObject, but I'll check. The cast in the loop becomes a JSONObject cast, and ShareContent.fromJson must accept a JSONObject, which also needs a look.

Control flow has to stay the same. The requestGeneration guard, the itemCount reset, nextItemId taken from "itemId", the notifyDataSetChanged call, and shouldReload being set to false inside the JSONException catch all remain. A test should pin these down. A page with items adds them to products and updates nextItemId. A response with error set to true leaves itemCount at zero. A malformed body sets shouldReload to false.